The helper listeners and handler that serve LocalBookChapterListPage each hold their back-reference in a field called `reader`. That suggests a LocalBookReader, but the field holds the chapter list page. Expressions like `reader.context` are easy to misread as the reader activity itself. The field should be named for what it holds, so the callbacks read clearly, with no change in behaviour.

ReaderScrollListener keeps a final `reader` field of type LocalBookChapterListPage, set in its constructor. onPageSelected calls `reader.setCurrentPage(whichPage)` only when `reader.currentPage` differs from `whichPage`. onNextPage and onPreviousPage call straight through to the page. The same `reader` naming appears in ReaderToolbarClickListener, ChapterListCancelListener, ChapterSelectListener and ChapterListHandler. The confusion is worst in ReaderToolbarClickListener, which casts `reader.context` to LocalBookReader. There the name "reader" refers to the page, while the cast object is the actual reader.

I will rename the field to `page` in all five classes together, so the naming is consistent. I will also update the Javadoc in ReaderToolbarClickListener that mentions `reader.context`. I am keeping the field type and the constructor signatures as they are. Only the identifier changes, so the logic stays the same: the page-change guard, the order of `chaptersPending` against the other calls, and the message-1 rebuild. The fields are package-private, so anything else in the package that reads `.reader` on these objects probably needs the same rename; I still need to look for that. A test would only need to confirm that page selection, cancel, chapter selection and handler messages behave as before.